The product form view model no longer lines up with the domain entities it builds and reads, so the customer product form cannot compile against them. Dropdown options, product image entries, the saved form payload and the per-section image measurement details all reference property names the entities do not have. I want the view model to use the entities' actual property names so that selecting dropdown values, adding images and saving the form with image measurements keep working as before. Behaviour should not change: this is about getting the form flow building and consistent with the domain layer again.

Right now the view model treats dropdown values as having an isSelected flag, both when it turns them into RadioOptionData and when it marks the picked option after the user chooses. It builds ProductImageData with position and isARCreated, fills UserSaveProductFormEntity with userSaveProductList and imageMeasurements, and gives UserProductImageDetails a measurements argument. The domain entities use different names. UserProductDropDownEntity has itemName and a mutable isValueSelected. UserSaveProductFormEntity expects userSaveProductEntityList and a nullable userProductImageDetailsList. UserProductImageDetails takes sectionId and imageMeasurements. ProductImageData probably names these fields serialNo and arEnabled, and I still need to check that class. ProductImages.productImageList is now a MutableList, so the existing add call in the image-adding path should type-check without any change on my side.

I only want to rename. I could add aliases or secondary constructors to the entities so the old names keep working. That would leave two names for the same field in the domain layer, and the API mapper is already moving to the new names (typeData, itemName, isFieldUpdated, isFilled and so on). Changing the call sites is smaller and keeps one vocabulary. The logic around these names stays the same. The dropdown loop still compares itemName with selectedItemName, and the new image still gets the list size plus one as both its number and its name suffix.

There are a few edge cases to keep in mind even though they are unchanged. The dropdown loop writes isValueSelected on every value, so it has to be a var, and the new entity declares it that way. userProductImageDetailsList accepts null, meaning no image details are sent. renderImageMeasurementList should be checked for what it returns when there are no image sections, so that the save payload still means what it did before. Other callers of these entities, such as adapters or the repository that serialises UserSaveProductFormEntity, probably still use the old names and need the same pass.

A test should cover three things. Selecting a dropdown value should flip isValueSelected only on the matching item. Adding an image to a list of two should give serialNo 3 and the name "<source>_3", with arEnabled carried over from the image item. Saving should build a UserSaveProductFormEntity whose userProductImageDetailsList holds each section's height, width and length under imageMeasurements.